The live-video panel classes are hard to read and review because many parameters and locals carry placeholder names such as i, b, p1, str and progressBar1. A reader cannot tell from the signature that the int passed to onOrientationChanged is a padding value, that the boolean in showConnectFail means "show the failure overlay", or what the timer lambda receives. Please give these meaningful names across the group live-video panels and presenters, without changing behaviour. That way the sibling classes read alike and future edits are less error-prone.

GroupLiveVideoPanelLite works, but its overrides read as if their argument names do not matter. onOrientationChanged(int i) builds a string of "padding = " followed by i and then applies i to all four sides of secondRelativeLayout. The value is plainly a padding, not an orientation. The anonymous TalkVolumeCallback takes int i and a local progressBar1. In that callback, -2 hides the bar, 0 leaves it alone, and anything else is set as progress. The class-level onProgressChange follows the same rule on binding.secondProgressBar. showConnectFail(boolean b) and setSoundSwitch(boolean b) pass b straight through to player.setConnectFailVisible and player.setSoundOn. The Observable.timer lambda and onStreamTimeout both call their Long argument p1.

The cause is simply poor naming, and it spreads to the sibling classes. GroupLiveVideoPanel has the same callback, timer and overrides. LiveVideoPresenter calls its padding parameter "orientation", which is actively misleading. GroupLiveViewPresenter uses "degrees" and then copies it into a local named padding. I'll rename each parameter after what it means: padding, progress, tick, showFail and soundOn. I'll do the same in the sibling classes so that each override of a TwoVideoUiHelp method uses one name across implementations. Parameter names in Java are not part of the override contract, so this affects readability only.

I could go further and pull the duplicated progress-bar logic into the base class, or replace the -2 and 0 magic numbers with named constants. That would change structure, and it is a separate decision. For now I'm keeping the scope to names and adding no new symbols. One small cleanup does fit: in setStreamIndex the temporary str exists only to be passed on, so I'll inline getStringRes(streamTitle) into player.setStatusText. In the share-notice code, str is the format template and is used twice, once for String.format and once for the "[]" fallback replace. A real name, template, helps there, so I'll keep the local and rename it rather than inline it.

There are a few edge cases to watch. Inside the anonymous callback, renaming progressBar1 to progressBar must not shadow a field that the code relies on. The local is assigned from getProgressBar() and used only inside that method, so shadowing is harmless, but I should confirm the class has no field of that name read there. The lambda rename from p1 to tick is purely local. The branch logic for -2 and 0 stays exactly as it is.

Other files need care where a name is visible to callers. LiveVideoPresenter's getDeviceId3 and GroupLiveViewPresenter's getDeviceId2 are both becoming getBoundDeviceId, and that is a public method name, not a parameter. Every caller of those methods has to be updated in the same change, so I still need to search the project for references. The remaining parameter renames in those presenters (setTalkEnabled, setSoundEnabled2, setRecordingState, setDeviceName, setCloseViewVisible, getViewByTag) are local to each method.

For verification, behaviour should be identical, so the existing tests and a compile are the main check. If I add a test, it should pin down the progress contract of onProgressChange: -2 sets the bar to GONE, 0 changes nothing, and any other value sets progress. It should also check that onOrientationChanged applies the same padding on all four sides. Separately, a compile of the whole project confirms that no caller still uses the old getDeviceId2 or getDeviceId3 names.